The chat web view's chrome client no longer builds. Several of its imports and helper calls point at names that do not resolve: the custom-tabs intent helper, the context compat and file provider helpers, the permission check utility, and the permission requester. Because of this, the chat screens that create this client also fail to build. The client needs to compile against the libraries and app utilities that actually exist, and keep its current behaviour: location, camera and microphone prompts from web pages, and the camera check before opening the file chooser.

Right now `ChatWebChromeClient` imports `browser.BrowserIntentConfig`, `content.ContextColors`, `content.FileProviderHelper`, `permissioncheck.PermissionUtils` and `permissions.PermissionRequester`. These probably do not resolve in this project, so nothing in the file compiles. The body calls `PermissionUtils.hasPermissions(context, array)` for geolocation. It calls `ContextColors.checkPermission(...)` for camera and audio, and `PermissionRequester.request(...)` in the camera path and the file-chooser path. The audio path already calls `PermissionCompat.requestPermissions` directly, from `com.alsabex.selfcare.util.webview`, which is imported and real.

The real types behind these roles are the AndroidX classes `CustomTabsIntent`, `ContextCompat` and `FileProvider`, plus the app's own `AndroidUtils` and `PermissionCompat`. I could rename every use site to those class names. Instead I will import them under the existing local names with `as` aliases. That keeps the body nearly unchanged and lowers the chance of breaking the permission logic. The cost is that some aliases read oddly, such as `ContextColors` for a permission check, and `PermissionRequester` and `PermissionCompat` end up as two names for the same object. The method calls still have to follow the real APIs. `checkPermission` becomes `ContextCompat.checkSelfPermission`. `request` becomes `PermissionCompat.requestPermissions`, the same call the audio branch already makes. `hasPermissions` becomes `AndroidUtils.hasAllPermissions`, which I expect takes varargs, so I will spread the array. I still need to confirm that signature.

Behaviour has to stay as it is. For geolocation, when the permission is held, the callback is invoked with the origin, `true` and `false`. For video capture, if the camera permission is missing, a request is only made on API M and above and only when `fragmentActivity` is non-null. Otherwise nothing happens, and the `PermissionRequest` is neither granted nor denied at that point. When the permission is held, the client grants `request.resources`. The file chooser path requests the camera without the SDK check, still guarded on `fragmentActivity`, and returns `false` in that case. I will not change any of these guards.

The file also uses `BrowserIntentConfig` and `FileProviderHelper` in parts I am not touching here. Those call sites need a look to confirm they match the `CustomTabsIntent` and `FileProvider` APIs, for example `getUriForFile`. The callers must line up with this class as well. `ChatGPTFragment` passes `intentLauncher`, `onPermissionDenied` and `fragmentActivity` as named arguments, so the constructor parameters must carry exactly those names. `ExploreFragment` calls `handleFileChooserResult` from `onActivityResult`, so that method has to exist with the request code, result code and intent parameters.

A test should cover the camera path. With the camera permission granted, `grant` is called with the request's resources. With it denied on API M and above and an activity present, a permission request for `CAMERA` goes through `PermissionCompat`. Another test should check that a geolocation prompt with `ACCESS_FINE_LOCATION` held invokes the callback immediately with `true`. A third should check that the file chooser returns `false` and issues a camera request when the permission is missing.